Toolbar and text colors across the app are resolved through an in-house compat helper, `ColorCompat`, instead of the standard AndroidX support library. Every screen that tints its toolbar for the bees or masuno brand, or colors text and icons, should use the standard AndroidX color lookup. That way the project stops depending on a home-grown shim, and behavior stays identical for both brands.

Right now this fragment imports `compat.ColorCompat` and calls `ColorCompat.getColor(getContext(), ...)` to set the toolbar background. It picks `toolbar_bees` or `toolbar_masuno` depending on `FeatureFlags.INSTANCE.isAlternateBrand()`, then applies the matching overflow theme. Many other activities and Kotlin classes repeat the same pattern. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape and does the same job, so I can swap the import and the class name and leave the arguments alone. Keeping a wrapper around it, or rewriting it internally, would just keep the shim alive. I'm not touching the branching, the theme calls, or `getContext()`. If `getContext()` could be null here, that was already true before this change, and I'm not addressing it.

The same replacement has to be made in every file that imports `compat.ColorCompat`, in both Java and Kotlin. That includes text colors and icon tints, not only toolbars. Afterwards I still need to check whether anything else references the `compat` package before I remove it. For testing, I'd confirm the build compiles and that the toolbar color for each brand is unchanged.